The card reader service misbehaves after the serial port is reopened and across consecutive reads. Once the port is closed and reopened, the old reader thread can keep running next to the new one, so two threads read the same stream. The list of reply fragments is cleared without the lock its other users hold. During status polling, the three status replies are compared, but a mismatch is ignored and the read still succeeds. The next read may also resume status polling mid-sequence instead of at its first reply. Reads should be consistent and fail cleanly.

ReadThread loops while serialPort is non-null. closePort interrupts and drops readThread, and the port gets nulled so that dispatchCommand reopens it. Reopening assigns serialPort again, though, so an older thread that has not yet seen a null reference keeps looping and competes with the new thread for inputStream. The loop should belong to one thread. I will make it run only while readThread still refers to itself. Then closePort ends it by dropping the reference, and a reopen ends it by replacing the reference. The comments in closePort and run need updating to describe this.

dispatchCommand clears dataList outside the lock. onDataReceived adds to and merges that same list under the service's monitor, so a clear can interleave with a merge. I will wrap the clear in synchronized(this) so both sides use the same monitor. A concurrent collection would also work, but onDataReceived does a compound add-and-merge, and that still needs the lock.

In the status branch, temp01.equals(temp02) guards an expression whose result is discarded, so the comparison does nothing. If any of the three replies differs from its neighbour, the read should call reportError(readCardType) and break, and only matching replies should produce a CardInfo. Separately, partIndex is not reset between reads, so the next polling can start at a later reply. broadcastCardInfo already resets errorCount and is the end point of every read, so I will reset partIndex to 0 there too. Whether error paths also need this reset still needs checking.

Tests should cover these cases. After a close and reopen, exactly one reader thread is alive. A mismatched status triple reports an error and broadcasts no card. A second read starts polling from the first reply.